When a JavaScript call gives back a number that arrives in Java as something other than a Double, such as an Integer or Long, the conversion yields an empty sequence and the value is silently lost. Any numeric result should come through as an xs:double, so scripts returning whole numbers behave as expected.

Right now convertFromJavaScript handles String, Double, Boolean and Collection, and everything else becomes an empty sequence. The doc comment even says that numbers which are not Double give an empty sequence. A JavaScript engine may hand back whole numbers as Integer or Long, depending on the engine and the value. In that case the caller gets nothing back instead of the number, and nothing reports an error.

I'll widen the check to Number and build the DoubleValue from doubleValue(). That keeps the existing rule that numbers map to xs:double instead of choosing an XPath type per Java class. Double results come out exactly as before. A very large Long can lose precision when turned into a double, which I accept because the result is already typed as double. BigDecimal and other Number subclasses are covered too. The doc comment needs rewording to say Number (as a double) and to drop the note about non-Double numbers. Since Collections are flattened recursively, integers inside a list are fixed as well. Tests should check that Integer and Long results become the matching doubles, inside a collection too, and that null still gives an empty sequence.